In AnimationUtils.shake, the two local animations have names that do not match what they do. The ScaleAnimation is called "shakeHorizontalAnim" and the RotateAnimation is called "shakeVerticalAnim", but neither moves the view horizontally or vertically. These names mislead anyone reading or changing the shake effect. The variables should be named for what each animation actually is, and the animation's behaviour must not change.

Right now shake builds a ScaleAnimation from 0.9 to 1.1 with no pivot, so it scales from the top-left corner. It lasts 1000 ms and repeats forever. It also builds a RotateAnimation from -10 to 10 degrees, pivoting on the view's centre, with a 125 ms duration, REVERSE repeat mode and infinite repeats. Only the rotation goes into the AnimationSet. The names "shakeHorizontalAnim" and "shakeVerticalAnim" suggest two translations along two axes. That is wrong, and it makes the existing comment about the scale being configured but not added harder to follow. I'll rename them scaleAnim and rotateAnim, which is what they are.

This should be a pure rename. Every setter call and the addAnimation call have to point at the new names. The values, the AnimationSet built with false, its infinite repeat and the returned object all stay exactly as they are. I'm not going to decide here whether the unused scale animation should be added or removed. That would change behaviour and doesn't belong in a naming cleanup. Both variables are locals, so nothing outside the method refers to them and no other file needs updating. A test, if any, only needs to confirm that the returned set still holds one RotateAnimation with duration 125, REVERSE mode and infinite repeats.